The category edit dialog fragment calls its framework helpers through short, unclear names: l() for the arguments bundle, o() and p() for context and activity, q() for resources, and m() and n() for the target fragment and request code. Nobody can tell what the dialog depends on without looking each one up, and the same pattern repeats across sibling fragments. The dialog should read in the standard DialogFragment vocabulary. It must behave exactly as it does today: same title, color preselection, new-versus-edit handling and result delivery to the calling fragment.

Today the fragment reads its "category" argument in a_ through l(), and calls super.a_ there. In onCreateDialog it inflates the layout from o(), takes the title string and the default color from q(), and hands p() to ColorAdapter and to AlertDialog.Builder. When the user confirms, it either builds a new Category with p() and id -1, or updates the existing one. It then puts the category into an intent, passes that to m().onActivityResult with n() as the request code, and calls a() to close.

These names match what the rest of the code treats as arguments, context, activity, resources, target fragment and target request code. The sibling fragments I am cleaning up in the same pass use the same renaming: getArguments, getResources, getActivity, setArguments, getTargetFragment and getTargetRequestCode. So I map each call to its standard accessor rather than add local helpers or wrappers. That keeps every fragment readable the same way and leaves no new indirection. I keep getContext for the inflater and getActivity for the adapter, builder and Category, as the old o() and p() split them. That way no call moves to a different object.

Some things are still unclear and I leave them alone. The overriding method stays named a_, the builder calls stay .a(title) and .b(view), and the final a() stays. I only change the super call to onCreate. Whether a_ truly overrides onCreate, so that super.onCreate is the right parent call, needs a look before I trust it. So does the result call: here it becomes onActivityResult, while ConfirmActionDialogFragment calls getTargetFragment().a(...). Both should reach the same callback.

Behavior must not change. A test should open the dialog with no category and check the "new" title and the first color selected. It should then confirm and check that the target fragment gets the request code with a category whose id is -1 and whose two color arguments both equal the chosen color. A second case passes an existing category and checks the "edit" title and that the name and color are filled in.